When an online playlist's song list comes back empty or missing, the detail screen stays stuck behind its loading indicator and never tries to fetch the list again. The indicator should go away in that case, and the list should be fetched again later.

Today onGetPlayListInfo sets IsLoad to true before it looks at the result. When getItems() returns null or an empty list, the method returns early and mLayerWaiting stays visible. The user keeps seeing a waiting layer for data that has already arrived. Because IsLoad is already true, refreshViews also treats the list as loaded and, per the existing comment, does not request it again, so the screen stays stuck. The comment there presents this as intended, but it is what causes the hang.

I'll set IsLoad only after the empty check passes, just before the adapter is built. In the empty branch I'll hide mLayerWaiting before returning and update the comment to match. Whether refreshViews really re-requests when IsLoad is false still needs checking. A test should cover three cases: a null list and an empty list each leave the waiting layer gone with IsLoad false, and a non-empty list sets IsLoad and builds the adapter.